Several interface types in this codebase still carry opaque short names such as v31, u31 and v70. They appear in button content, effect blocks, restart blocks, the coroutine-scope helper and the dependency registry. Reading a signature like `content: v31` tells nothing about what the value is or how it is called, which slows every review and invites mistakes. The wanted outcome is that these interfaces carry descriptive names and that every implementer and use site across the project refers to them consistently. Behaviour must not change in any way.

Right now `gr.content` and `TextContent` are typed against v31, which is the three-argument compose call with `e(a, b, c)`. `EffectBlock` implements u31, the two-argument `f(a, b)`. `i82.y` returns v70, and `i82.Scope` implements v70 next to `unnamed.CoroutineScope`. `cr.run` wraps its target in wl0 before handing it to `cd.c`. None of these names say what they mean. From the members they declare, v31 is a three-argument compose function, u31 is a two-argument function, v70 is a coroutine-scope subtype, and wl0 boxes a Dp, so ComposeFunction3, TwoArgFunction, CoroutineScopeAlias and BoxedDp fit.

I'm doing a straight rename and not adding wrapper types or typealiases. The types are plain interfaces, and other code dispatches on them by type. The arity check in TypedValue tests `is u31 -> 2` and `is v31 -> 3`, and the registry declares v70.class as a binding key. An alias would leave two names for one type in those places. The new scope interface stays an empty interface that extends CoroutineScope, so `Scope` satisfies the same contracts as before.

Every reference has to move together, or the build breaks. That covers Shape2's implements list, RestartBlock, fr, y63, wt, nd0, GeneratedHashStringHelpers, filledButton's parameter and cast, and the DI registry. The same sweep also covers other opaque names such as t94.A, ty and wi1.h. The registry ordering matters: `CoroutineScope`, the renamed alias and `kotlinx.coroutines.CoroutineScope` must still be declared against the same dispatcher. For testing, the existing behaviour should be pinned down. The arity helper should still map a two-arg lambda to 2 and a compose lambda to 3. Resolving the alias scope from the registry should still return the same singleton as the kotlinx scope. A filled button given a plain string should still render through TextContent.